Backend tests that need an event already present in the local provider have no shared way to set one up. Each test would have to repeat the download steps or seed the data by hand, and could drift from what the app really does when a user adds an event by its code. Tests should be able to get a real event into the provider in one call, the same way the app does, and get its id back.

BackendTest is the abstract base for tests that run against a server. It has a before-and-after server lifecycle and a helper that runs the main looper until a condition holds while the loaders' worker threads run. It does not yet help put event data into the provider. When a user adds an event, AddEventActivity runs AddEventDataLoader with the code and then OthersDataLoader with the resulting event id. I want a protected static addEvent(code) in the base class that does the same two steps with the Robolectric application context. It calls loadInBackground directly and synchronously, so it does not have to go through the activity or pump the looper.

The loader's Bundle holds the id as a long under "event_id". OthersDataLoader takes it as a String, so I convert it with String.valueOf and return that string. If the code is unknown, getLong probably gives 0 and the helper returns "0". A test using it should check that the returned id is non-zero and that the event's rows are in the provider afterwards. This needs the Context, Bundle and RuntimeEnvironment imports and the two loader classes.